A pull-to-refresh or "load more" request in the feed can fire before the app has a location fix. The request then runs without coordinates and fails or returns nothing useful. Until the first location arrives, these requests should wait rather than go out.

Right now `more` comes from `refreshSubject`, filtered only by `!loaded`. It is merged with `reload`, which comes from `locationSubject`, and the merged stream is switch-mapped through `FeedReloadHandler`. My understanding is that `FeedReloadHandler` builds its request from the view model's `latitude`, though I should confirm that in the handler. A refresh emitted before `locationSubject` has produced anything would therefore send a request with a null `latitude`. I want to add `latitude != null` to the existing filter on `more`, next to `!loaded`.

I'm choosing the filter over a null check inside `FeedReloadHandler`. The filter stops the event before `FeedLoadingHandler` and `FeedResultHandler` run on it, so no loading state starts and never finishes. A refresh dropped this way is not lost in practice, because the first location emission reaches the same pipeline through `reload` and starts a load anyway. A test should check that a refresh with no location produces no request and no loading callback, and that the same refresh is handled once a location has been emitted.